Sharing saved pictures from the system share screen does not work reliably. The screen takes the pictures as plain path strings. When several pictures go to QQ or the timeline, the receiving app gets a list of strings instead of image URIs, so it has nothing it can open. Callers should be able to hand the screen image Uris, for example a saved certificate, and have each share target receive the pictures correctly. If a picture cannot be resolved to a file, the user should see the existing failure toast and the screen should stay open so they can pick another target.

Right now the activity reads its "imageList" extra as an ArrayList<String>. In the single-image branch, which is taken for one picture when the target is not QQ's JumpActivity, it rejects an empty string with StringHelper.isNull and then builds a UMImage straight from that string. The several-image branch does the same for each entry. The QQ and multi-image path puts imageList into Intent.EXTRA_STREAM with plain putExtra, so the list travels as a serializable list of strings. The class already has a uriTofile helper that turns a file: URI into a File.

The multi-item intent is where it breaks. ACTION_SEND_MULTIPLE receivers read EXTRA_STREAM as a parcelable list of Uris, and a list of strings does not meet that. Building UMImage from a bare string is also fragile, because the share SDK probably treats a string as a URL rather than a local file. Both problems come from carrying strings when the data really is image locations.

So I will make imageList an ArrayList<Uri> and read the extra with that type. For the multi-item intent I will use putParcelableArrayListExtra, which gives receivers the form they expect. For the share SDK I will build each UMImage from the File that uriTofile returns, so the SDK gets a real local file. I could keep strings and call Uri.parse wherever a Uri is needed, but that splits the conversion across several places and leaves the string-URL ambiguity in UMImage. Making Uri the type of the list keeps one representation everywhere.

uriTofile needs care. new File(URI) throws IllegalArgumentException for anything that is not an absolute, hierarchical file: URI, such as a content: URI. At present the helper only catches URISyntaxException, so such a URI would crash the screen. I will catch IllegalArgumentException as well, so the helper returns null for any URI it cannot map. In the single-image branch, the empty-string check becomes a null check on uriTofile, which keeps the "图片地址转换失败" toast and the early return that leaves the activity open. Every caller that starts this activity with "imageList" now has to put Uris rather than strings, and I still need to find those callers and update them.

A test should start the activity with one Uri built from a file path, make WeChat look installed by registering the com.tencent.mm package, and click img_share_weixin2. That click drives the single-image share-SDK path, and the test expects the activity to be finishing afterwards. This confirms that the Uri extra is read, converted to a file and accepted. A second useful case would pass a content: URI and check that the toast appears and the activity stays open.